In the photo grid's tap-to-enlarge dialog, the local holding the full-size zoomable image is named in snake_case, which breaks the camelCase naming used elsewhere. It should follow the usual Java convention so the adapter reads consistently with the other cleaned-up adapters. Behaviour must stay exactly the same.

When a grid cell in PhotosAdapter is tapped, the click handler creates a TouchImageView for pinch zoom. It passes that view to LoadImage.loadBigImage with the item's realmGet$image() value, adds it to imageDialog as content with MATCH_PARENT layout params, and shows the dialog. The local holding that view is called image_full. It is the only snake_case name in this block and stands out from the camelCase used around it. The same kind of naming tidy-up is going on in the other adapters and fragments, for example holder1, updateItems and callback. I'll rename it to fullImage so the name says what it holds.

This is a pure local rename with three uses, all inside the same handler, so nothing outside the method is affected. The cast of mContext to Activity, the image source and the dialog layout stay as they are. No new test is needed. A build plus a quick manual tap-to-enlarge check is enough to confirm the dialog still loads and zooms the full image.